The magazine fragment's dependency component is a hand-wired class. Its correctness depends on the order in which provider fields are assigned, and its public mutable fields are easy to break. I want the graph declared instead. It should say what gets injected, that it depends on the app component, and that the article view is bound as an instance. The fragment must still set up and inject exactly as before.

Today `PublisherMagazineComponent` is a final class implementing `MagazineComponent2` with public `Provider` fields. Its `initialize` has to assign `dataManagerProvider` before `PublisherResourceModelFactory.create` reads it, and its own comment warns that a later assignment leaves factories holding null. That ordering rule is the fragility I want gone. I'm turning the name into a `@FragmentScope` `@Component` interface that depends on `AppComponent` and uses `PublisherResourceModule`. It declares `inject(MagazineFragment)`. Its `@Component.Builder` takes `appComponent` and binds `ArticleContract.ArticleView` through `@BindsInstance`, so `build()` fails unless both are given.

An interface has no static `builder()`, so `MagazineFragment` has to call `PublisherMagazineComponentImpl.builder()` and change its import. The `appComponent(...)`, `publisherResourceModule(this)` and `build()` chain stays unchanged. I still need to confirm that the implementation class's builder type matches whatever the fragment calls after `build()`. I also need to check whether `MagazineComponent2` still has users. A test should check that the fragment receives its presenter, and that building without the view throws.